ExamineCodeAddActivity refers to its layout and button colors by raw integer resource IDs such as 2131427391 and 2131034170. These numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The activity should refer to its layout and its two button colors by their symbolic resource names, with the same look and behavior as now, so the screen stays readable and keeps working across builds.

Right now getResId returns a hard-coded integer for the layout. The button state logic passes literal integers to getResources().getColor. Those calls set the pressed and normal backgrounds of join, using one value for the disabled "complate" and "invalid" states and another for the active state. The logic itself is fine. The issue is that these literals are aapt-assigned IDs that can shift whenever resources are added or reordered. I'm replacing them with R.layout.activity_examine_code_add, R.color.bottom_press_blue for the two disabled states, and R.color.bottom_blue for the active state. I still need to check that each name resolves to the resource the old number pointed at in the current R, so no color swaps by accident.

I'm leaving the branching on auditStatus, the clickable flags and the text strings alone. That includes the fact that auditStatus must be non-null, since this is purely a reference cleanup. ExamineAddGroupActivity has the same pattern with the same two colors and its own layout, so I'm converting it in the same pass to keep the two screens consistent. A test should confirm that each status still produces the expected background color, clickable state and text, and that the activity inflates the right layout.